The arrow-drawing code in the Message label is hard to follow. It uses chained assignments that mutate `top` and `bottom` after setting them, duplicate x variables that always hold the same value, and a hard-coded point count. I want it readable and plainly correct while it still draws exactly the same arrow.

Right now `drawArrow` declares `top` and `bottom` uninitialised. It sets `y`, `bottom` and `top` in one chained assignment to `getHeight() - 4`, then nudges `top` and `bottom` by ARROW_SIZE with compound operators. Later `x1` and `x2` get the same value through another chain, and the polyline arrays are named `x` and `y2`. The name `y2` is confusing next to `y`, which is the actual line height. The count 3 is passed literally.

I'll compute `y` once and derive `top` and `bottom` directly from it. A single `barbX` replaces `x1` and `x2`, since both barbs share one x-coordinate by design. I'll rename the arrays to `xPoints` and `yPoints` and pass `xPoints.length` as the count so it can't drift from the arrays. The output must be identical. The tip and direction logic from the `xBegin < xEnd` branch and the `drawLine` across the width stay as they are. The only thing worth checking is that the three points and the baseline come out the same in both directions. Nothing outside this method needs to change.